The publish tests only prove that a single direct child of the deleted Clutch gets checked on publish. What else the Clutch contains should be checked as well, and the tests should pin that down. The example data probably gains a seventh element for this. The test needs to publish it, expect it among the elements to check, and expect it to be checked under the latest-published picker. The long map-literal assertion is also getting awkward as the expected elements grow and should read more plainly.

Right now `publish` in `VersioningTest` passes element ids 1 through 6 to `publishModelDomain`. The deletion test expects `getElementIdsToCheck()` to equal {2, 3, 5, 6}, and its comment speaks only of "the child of the deleted Clutch". The check test builds a `Map.of` with four id-to-`LATEST_PUBLISHED` pairs and compares it with `checkedUnder`. That fits an example where the Clutch has exactly one dependent. The point of the check is broader: anything the Clutch contains must be re-checked, not just one child.

The example probably now has an element 7 tied to the Clutch, so I include 7L in the publish list and in the expected check set. I reword the comment to say that what the Clutch contains is checked. That keeps the statement true whether 7 is a second child or something deeper; the exact shape of element 7 still needs a look in `PublishExample`.

For `checkedUnder` I could simply add a fifth pair to `Map.of`. Instead I split it into two asserts: the key set equals {2, 3, 5, 6, 7}, and `Set.copyOf` of the values equals just `LATEST_PUBLISHED`. That states the real intent, which ids were checked and that every one ran under the latest-published picker, and it stays readable as ids are added. It is still exact, since the key set fixes the ids and the value set allows only the one kind.

The `LinkedHashSet` comparison stays as it is; it is set equality, so order is not asserted. I need `Set` imported, and I should check whether `Map` is still used elsewhere in the class.